The verify-help presenter reads and stores the cached new-number info through session accessor methods that no longer line up with the current user-session API. It needs to use the session's current way of exposing that value so the code builds again, with caching behaviour unchanged.

Today loadNewNum asks GalnoToApplication.getUserSession() for getCachedNewNum(). If that returns a value, it calls owner?.onResult with its city and num and stops. If not, it requests the data, and on a response with a non-empty city and num > 0 it stores the response with setCachedNewNum and then notifies the owner. Any other response leaves the owner uncalled. The session probably now exposes this cache as a Kotlin property, newNumInfo, rather than as a getter/setter pair. Other callers across the project are being moved to property syntax in the same way, for example isJalleNix.

I'll switch both the read and the write to the property and touch nothing else. The null check, the city/num validation and the order of caching before notifying all stay as they are. A test should pin down three things. A cached value must skip the request. A valid response must be cached and delivered. An empty city or a num ≤ 0 must be neither cached nor delivered.